Product and order names that embed images loaded from a URL through HtmlImageGetter stay blank where the image belongs, or look cramped, even after the image has downloaded. Once the image arrives it should appear at its real size in the text and push the surrounding text aside. This matters in the product detail header, the product item rows and the presell order goods rows.

At present loadUrl hands Html.fromHtml a LevelListDrawable placeholder with no size. When Glide delivers the bitmap, the placeholder adds it as a level, sets its bounds to the bitmap's intrinsic size, switches level and calls invalidateSelf. That only asks the drawable's callback to redraw. The ImageSpan wrapping the placeholder was measured when the text was first laid out, at zero size, and a redraw does not measure it again. So the image either does not show or gets no room in the line. Whether the TextView is even the callback at that point is unclear.

The fix is to make the TextView lay its text out again. Setting its text to its current text forces new layout, and the span then reads the new bounds. To do that, the getter needs the TextView rather than a Context, so the constructor takes the TextView and gets the context from it. The callers in BaseDetailTopFragment, ProductItemViewHolder and OrderGoodsViewHolder pass their name view instead of getContext() or getActivity(). One edge case: in recycled view holders a late image load can reset text that has since been bound to another item, which probably still needs a look. A test should check that after the image arrives the view is laid out again and the line has room for the image's intrinsic size.